Many list screens still cast each adapter's getItem result back to its entity type, such as BaseMessageEntity, PostEntity or String. These casts are noise, and they hide type mismatches until runtime. The call sites should read the typed item directly, so that the compiler checks the types.

Right now in SystemMessageActivity, both the item-click handler and the delete-confirmation dialog cast adapter.getItem(position) to BaseMessageEntity before using its id. The same pattern repeats across many screens: PostEntity in the post fragments, NewMessageEntity, ConversationEntity, UserEntity, SkillTagEntity, EquipmentTransferEntity, a String in the search history, and OptionModel from OptionUtil.getSortsData(). The casts exist because getItem probably returned Object, or a raw type was in play. Once the adapters, and the data they return, are parameterised with their element type, getItem yields the entity directly and every cast becomes redundant.

I drop the casts at the call sites rather than adding helper accessors, because the typed return value already gives us what a helper would. Each adapter's declaration needs a look, though not the one behind the type == 2 feedback branch, since that click returns before getItem is called, to confirm its element type matches what the caller assigns. Otherwise this won't compile. Behaviour stays the same, so the main check is that the build succeeds and that item clicks still open the same screens.